On the character screen, the search button always searches the category of the last tab the user tapped. If the user swipes the pager to another category instead of tapping its tab, search still uses the old category, or the first one ("characterFemale") if no tab was tapped yet. Search should always be scoped to the category currently on screen, however the user got there.

Right now `currentKey` is assigned in exactly one place: the `onTabClick` callback of the `TabNavigatorAdapter`, which also sets `binding.viewPager.currentItem`. `IndicatorBinder.bind` keeps the indicator in step with the pager, but nothing updates `currentKey` when the page changes by swipe. So `ivSearch` calls `SearchActivity.start` with a stale key. The fix is to derive the key from the pager's selected page rather than from the tap. I'll register a `ViewPager.SimpleOnPageChangeListener` on `binding.viewPager` and set `currentKey = categoryKeys[position]` in `onPageSelected`.

I'll keep the assignment in `onTabClick` too. It is redundant when `onPageSelected` fires, but it also covers tapping the tab that is already showing, where the selected page probably doesn't change and the listener may not fire. Both paths write the same value, so there's no conflict. The initial state stays the first key until the page changes, and the comments should now describe "the shown tab". A test should swipe to a later page without tapping, press search, and check that the started search receives that page's key.